Saving shared data can fail when a link chip id arrives as text that is not a plain decimal number, because it is only turned into a number at the moment it is written. The link chip id should be carried as a number from the start, so the share sync save always writes and matches links reliably.

Right now the saver treats cdata.mLinkChipId as a String. It is passed directly as the selection argument to cr.update on SharedData.CONTENT_SILENT_URI and to the later cr.query on link_chip_id. Only when the update touches no rows is it put into values through Long.valueOf. A comment there warns that the value must be decimal or Long.valueOf throws. So a malformed id breaks the save halfway through, after step 1 has already run. I am making mLinkChipId a numeric field in the data class. The other code that fills it, probably from the server reply through a lenient long reader, has to change with it and still needs a look.

In this class, the selection arguments still have to be Strings, so I wrap the id with String.valueOf in both the update and the query. Long.valueOf keeps compiling through boxing, and the warning comment no longer applies, so it goes. The Log.d call receives the id directly. That works if it resolves to a logger that takes an Object, which probably means the base library's Log. I still need to check that import. A test should pin down that the update and query match the id's decimal text, and that the inserted row stores link_chip_id as that same number.